On the set-PIN screen, when the user approves the system's delete-confirmation dialog, nothing happens afterward and the user stays stranded on the screen. The private folder should open, just as it does when the original can be deleted directly without a prompt.

SetPinFragment registers an activity-result launcher for an IntentSenderRequest, which is the system's delete-confirmation flow. When the result comes back as RESULT_OK, the callback only calls pref.setLastScreenOpenTime with the current time minus 7000. It never moves the user on. So when the system does the delete on the user's behalf, the flow stops at this fragment. The direct-delete path presumably goes straight to the folder, so the two paths now behave differently.

I'll make the RESULT_OK branch do the same thing. It starts PrivateFolderActivity from hostActivity and finishes the host, so back does not return to the PIN screen. I keep the preference write before it. A cancelled or failed result still does nothing, which is right: the original still exists. A test should check that an OK result launches PrivateFolderActivity and finishes the host, and that any other result code does neither. I still need to confirm that the direct-delete path uses the same navigation, so the two paths match.